Several click handlers and helpers hard-code Android framework values as raw strings and numbers, such as the view-downloads action and a toast duration of 1. That hides their meaning and invites typos. They should use the named platform constants, with behaviour unchanged.

In FragmentActionClickListener, the case 7 branch builds its intent from the literal "android.intent.action.VIEW_DOWNLOADS". When canResolveIntent fails, it shows the no_app_found toast with a bare 1 as the duration. Both values are right, but a reader has to know that 1 means a long toast. I am replacing them with DownloadManager.ACTION_VIEW_DOWNLOADS and Toast.LENGTH_LONG, which hold the same values. That needs a new import of android.app.DownloadManager. The null-context path and the dismiss that follows stay as they are.

The same cleanup runs through the related files. Intent action and extra strings become Intent constants. The orientation value 2 becomes Configuration.ORIENTATION_LANDSCAPE, and SDK levels 29 and 30 become VERSION_CODES.Q and VERSION_CODES.R. The flag 1 becomes FLAG_GRANT_READ_URI_PERMISSION and 65536 becomes MATCH_DEFAULT_ONLY. The metadata keys become MediaMetadataCompat constants. Comments that only decoded a magic number get trimmed. Since every constant equals the literal it replaces, behaviour should not change. A test could check that the case 7 intent's action equals the downloads action string, and that the fallback toast is long.